The app's analytics holder sits in the gif package and is named as a GIF frame encoder. Yet every caller uses it only to log Firebase events and to read country, device and user-type fields. The misleading name and location confuse anyone wiring up or reading event logging. It should be named and placed for what it does.

Right now `LensApplication.onCreate` assigns `FirebaseAnalytics.getInstance(this)` to `GifFrameEncoder.analytics`. Elsewhere, callers read `countryCode`, `deviceId` and `userType` off that class and call `logEvent` for events like take_photo, add_photo, purchase_fail, contact_us_send and Onboarding_complete. Nothing about it encodes GIF frames. Two files even alias the import, as AnalyticsManager and AnalyticsTracker, to hide the misleading name. I'm moving the class to `app.analytics` and renaming it `Analytics`. Then the application, the listeners and the camera code import and reference it directly, and the aliases can go. A typealias or leaving the old package in place would only keep the confusion alive.

This is a pure rename. The `analytics` field is still set in `onCreate`, and every event name and bundle key stays the same. Two distinct files declare the class, so both need moving. I should also check for any remaining `app.gif` references, including Java callers that use `@JvmStatic` members. The build compiling cleanly is the real check. A test could confirm the logged bundles are unchanged.